The interest, payment and offers network code names its RxJava types with short, unclear names such as rx.c and rx.l.b. That makes signatures like setInterest hard to read and maintain. These APIs should use RxJava's public names, Observable and Action1, consistently across the network layer.

Right now InterestApiImpl.setInterest returns c<SetInterestAPIResponse> and imports rx.c, and the InterestApi interface declares the same signature. In PaymentService the subscribe helpers chain calls named b, a and c with callbacks typed as b<...>. Their meaning is only clear from the Schedulers arguments and the call() methods. I read those as subscribeOn, observeOn, unsubscribeOn and subscribe with Action1 callbacks. The intent is plain: run on the io scheduler, then post the result to the bus.

The interface and implementation have to change together, or the @Override no longer matches. OffersApi and the other interfaces that return c<...> follow the same pattern. Callers elsewhere probably need the same rename, and that still needs a check across the project. Java has no type aliases, so renaming the imports and types is the direct route. In setInterest only the return type changes. The body, including its upper- and lower-case key handling and the nulls for missing keys, stays as it is. A test should confirm that the project compiles and that setInterest still emits its response through the renamed type.